The generated descriptor classes for the flea product and pay response protos fail to initialize: their embedded descriptor data does not match the Java package name they carry. Any code that touches these message types breaks. They should load and parse cleanly again.

In BFleaProductProto the serialized descriptor ends with the file options, followed only by the syntax field. The java_package entry carries a length prefix of 50, but the package text that follows, "com.quavedex.library_common.pb.model.flea.product", has only 49 characters. The enclosing options length of 110 is off by one for the same reason. The parser therefore reads one byte too far into the next field, so building the FileDescriptor probably throws while the class initializes. BPayResponseProto has the same mismatch, and other generated files likely do too and still need a look.

I will change both prefixes by one, the string length to 49 and the options block to 109, and leave the package text as it is. Rerunning protoc against the .proto sources would be the cleaner fix, but only if those sources and the build settings produce these exact package names. I can't be sure of that here, so I am making the smaller edit. The risk is arithmetic: every enclosing length has to agree with its contents. A test should call getDescriptor() on each affected class, check that the java_package option equals the expected string, and round-trip a message through serialization.